When a temperature or sleep start frame passes validation but cannot be parsed, the stored start frame for that data stream ends up null. Any later code that reads it can then crash. The stored start frame should always be a usable object, even when parsing fails, so that big-data transfers over BLE do not break.

Right now, in both the START_R_TEMPERATURE1 branch and the START_R_SLEEP branch, I assign the result of parseStartFrame(data) straight to mT1Data.mStartFrame or mSleepData.mStartFrame and then check that field for null. When parsing fails, the field stays null. The local branch skips it safely. Other code that later reads mStartFrame, for example calling getDataNumber() or getStartTime() on it, probably does not guard against null, so a single bad start frame can later cause a NullPointerException. That still needs a look.

My fix is to keep the parse result in a local variable. I store either that result or a fresh default TStartFrame in the field, and I branch on whether the local result is null. This keeps the current decision logic exactly as it is. A failed parse still takes the same path as before, and only the stored value changes. I could have added null checks at every consumer, but one fallback at the point of assignment is simpler. I should confirm that a default-constructed TStartFrame has sane defaults, such as a data number of zero. A test should feed a valid-checksum frame that fails to parse and assert that the field is non-null and that the returned result is unchanged.